Across the app's screens, the progress dialog is made by first creating a throwaway DialogFactory instance. Error display and restart-to-splash code also hold values in one-shot temporary variables that add nothing. Since DialogFactory's creation method is meant to be called statically, this style is noisy and misleading. The wanted outcome is a tidier StaffAttendanceActivity, in step with the other activities and fragments, with exactly the same behaviour: same dialog, same error message lookup, same restart flow.

In StaffAttendanceActivity, initComponent creates the loading dialog by calling createProgressDialog on a fresh DialogFactory instance. The other screens are switching to calling it through the class, which probably means it is, or is becoming, a static method. I'll call DialogFactory.createProgressDialog directly here too, so the file reads the same way as the rest. showError currently reassigns its mMessage parameter with the looked-up text from ZalmedorApplication.getInstance().getMessage before handing it to AlerterHelper.showError. Reassigning a parameter obscures that the input is a lookup key and not display text, so I'll pass the lookup result straight in. The logout path builds an Intent for SplashActivity, pulls out its ComponentName, and passes that to Intent.makeRestartActivityTask. Each local is used only once, so I can nest the calls into one startActivity call and drop the ComponentName import, which nothing else appears to use.

Nothing here should change behaviour. The calls are evaluated in the same order, and the clear, finish, startActivity sequence stays as it is. The main risk is compilation: if createProgressDialog is not yet static, every call site breaks, so DialogFactory needs a look. No new test is needed beyond a build and a quick manual check that the loading dialog, the error alerter and logout all still work.